The sign-in and settings job suites carry a few tests that only check what a screen displays, not what the app does. One checks that login lists the regions, one that registration lists the seeded roles and plans before the e-mail step, and one that settings shows the current account's name. They depend on the exact seed data and on rendered text, and they wait on settle timeouts. They should go, so the suites cover the real flows: signing in and being remembered, opening from a notification, and switching accounts.

In SignInJobsTest, withoutStoredUserSplashOpensLoginWithRegions launches the app and asserts that a LoginActivity comes up whose texts include "Europe" and "United States". signUpShowsTheRegionsPlansThenTheEmailStep opens registration and settles for up to 5000 ms until the texts contain "Vendor", "Basic 0.0", "Growth 49.0", "Affiliate" and "Affiliate 0.0". It then asserts that list again, clicks continueRegistrationButton, and settles until the BasicInfoFragment tag is present and "Email", "Password" and "Sign up" appear. SettingsJobsTest has settingsPageShowsTheCurrentAccount, which logs in, opens settings and checks userNameTv and removeBtn.

Each of these asserts rendered strings taken straight from the seed (its own comment points to stubs/server/seed.json) or from formatting such as "Growth 49.0". A change to seed prices, role names or number formatting would break them even when the flow still works. So I'm deleting them outright rather than loosening their string checks. Loosened checks would still hang on the same settle-until-text polling.

The neighbouring tests stay as they are. These include loginOpensMainAndIsRememberedAtNextStart, the notification-tap test that checks MainActivity and FROM_NOTIFICATION, and switchingAccountsRestartsWithTheChosenUser. The private shown helper also stays. The file probably still has openRegistration, and it may now be unused, along with imports of View, RegistrationBasicInfoFragment or R. I still need to check each of these and remove whatever is left unused. A compile of the test sources should then confirm that nothing else referred to the deleted tests, and the remaining flow tests should run unchanged.